The data mapper no longer lines up with the model classes it builds. Many of its named arguments use parameter names that the entity, upload, response and domain classes do not declare. This covers the visit and customer entities, the call plan upload with its survey answers, the user body, the dashboard summaries, channel, category, geofence, absent reason and the product classes. The module does not compile, so nothing is read from the server or the local database. The mapper should build every model with the names those classes really declare, and the values that flow through it should stay the same.

Right now the mapper builds nearly every model with named arguments that the target constructors do not have. When it creates a visit entity it passes customerCode and itemStatusUpload, but the entity declares code and statusUpload. The customer upload gets customerCode and images, where it expects code and imageSequences. The call plan is given histories, callPlanId, products and surveyResults. Its survey answers use customResponse and option, and the user body's employee uses id and code. The same mismatch runs through the dashboard domain classes: totalNooVisit, notVisited, unit and customerName. It also hits the channel, category, geofence and absent-reason domains, and the product entity with code, imageUrl and groupId. Kotlin rejects an unknown named argument, so none of this compiles.

The cause is that the mapper's names and the model declarations have drifted apart. The model classes define what Room stores and what goes over the wire. The Room side is visible in the DAO queries, which use columns such as visit.code, customer.errorMsg and isSynchronize. Renaming properties on the models to fit the mapper would probably change column names or serialized field names. That would mean touching migrations and the server contract. So I keep the models as they are and change only the argument names in the mapper. The values on the right-hand side stay as they are. Domain-side property reads also stay: visit.customer.customerCode, customer.statusUpload and input.errorMsg are still read exactly as before.

A few places need more than a rename. The customer entity has no readable itemStatusUpload property here. The mapper reads the value through getItemStatusUpload(); why the entity exposes it as a function is unclear, and I'd check what it returns. The retry-upload domain has no surveyImages parameter. Its parameters are deleteSurveyImage and itemStatus, plus four documentation fields: documentationPhoto, deleteDocumentationPhoto, documentationSignature and deleteDocumentationSignature. I pass an empty list for deleteSurveyImage and null for each documentation field, and I update the KDoc to say that survey images and documentation are left empty. The product domain has no active, unit or quantity parameters. It takes isSynchronized and uploadStatus, so a product mapped from its entity starts as false with a null status. I reword that comment too. Two comments on the summary and status mappers only described the old renames, so I drop them.

Some logic must come through untouched. The call plan id is still null when visitType is "NOO" or "EXTRA_CALL", and the visitId otherwise. A survey response with no options still yields a single answer that carries the option title and a null opted option. Image upload status is still derived from isSynchronize and a blank or non-blank errorMsg when none is stored; only the target field becomes errorMessage. When the geofence input is null, the fallback stays inactive with a zero radius.

The other layers are moving in the same direction, so this is not a standalone fix. The visit and customer DAOs now query visit and customer, and the migrations are being defined as top-level objects in the migration utility. I'd confirm that every constructor these mappers call now resolves. I'd also check that the callers of the mapped domain fields, such as noo, unvisited, unitName, name, channelId and radiusInMeter, are updated in the UI and view-model code.

Tests should check that a visit domain maps to an entity whose code equals the customer's code and whose statusUpload is carried over. They should check that a NOO or EXTRA_CALL visit produces a call plan with a null id, while a planned visit keeps its visitId. They should check that an empty option list produces one answer with the title and a null opted option. A product entity should map to a product domain with isSynchronized false and uploadStatus null. A null geofence should yield radiusInMeter 0 and inactive. Finally, a retry item built without a visit should have a null visit, an empty deleteSurveyImage and all documentation fields null.